The results adapter hides error or interactive pods by giving the row layout params built from the bare number -1, and it needs a comment to explain that -1 means MATCH_PARENT. Replace this magic number with the named framework constant, so the code explains itself and behaves the same.

In ResultsAdapter, a pod that is an error or that requires interactivity calls getAsyncURL, then gets AbsListView.LayoutParams(-1, 1) and is set to GONE. The -1 works only because it happens to equal MATCH_PARENT, and the comment has to say so. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly. That constant has the same value, so the runtime behaviour does not change. I am keeping the part of the comment that explains why the row stays as a one-pixel GONE row instead of being removed: it keeps the row count and the positions of later rows stable.

The height of 1 is a real pixel value, not a constant, so it stays a literal. ViewGroup has to be importable in this file. It probably already is, but I need to check. The same cleanup applies in QueryInputView, where 4 becomes KeyEvent.KEYCODE_BACK. No new test is needed beyond confirming that hidden pods still lay out at full width and one pixel high.